Several test helper objects each carry their own copy of two steps. One finds the row of a list that shows a given text. The other hands a finished child activity's result back to its parent. The copies have already drifted: one drains the looper directly, another pumps. Each step should be written once and shared, so a fix to it reaches every test.

In WifiScreens, giveBack asserts that the child is finishing, calls receiveResult on the parent's shadow with the child's intent, result code and result intent, and then idles the main looper. row waits, pumping, until the text appears in WifiUsers.rowTexts, then picks the first child view whose rowTextsOf contains the text. Another WifiScreens file has an identical rowShowing. PersonalCentreSteps.returnResult repeats giveBack but calls WifiUsers.pump() instead of idling the looper. Since WifiUsers already owns pump, rowTexts and rowTextsOf, it is the natural home for both helpers.

I'll put rowShowing and giveBack into WifiUsers, with giveBack pumping after the result arrives. The existing names (giveBack, row, rowShowing, returnResult) stay as one-line delegates so no call site has to change. Switching from a plain looper idle to pump probably does at least as much, but I should check that pump also drains the main looper. No new test is needed. The existing flows that finish a child activity and then read a list row must pass unchanged.